In the supervise order list, the callbacks for the stop-order and evaluate dialogs take parameters with names that say nothing about what they carry, such as fu, text, gid, service, star, isNM and content. The evaluation text, for example, arrives in a parameter called gid. That makes it easy to put the wrong value under the wrong request key when someone edits these handlers. Please give these parameters names that match the data they hold. The values sent to the order operation endpoint must stay exactly as they are.

Inside OrderFragment_Supervise_Item there are two anonymous listeners: one for StopOrderDialog_User.OnCancelOrderClick and one for EvaluateDialog_User.OnCancelOrderClick. Each copies its callback arguments into mMap and then calls HttpsPresenter.request against "?s=api/order/orderOperation". The stop handler puts fu under stop_reason and text under stop_text. The evaluate handler puts gid under evalute_text, service under evaluate_tag, star under star_count, isNM under is_secret and content under tags_content. The only thing linking argument to key is those names, and names like gid and service hint at something else entirely, so a misreading is likely.

I will rename the parameters to match the key each one feeds: stopReason and stopText, then evaluateText, evaluateTag, starCount, isSecret and tagsContent. Java passes these arguments by position, so I only need to change the names in this fragment's overrides. The interface declarations in the dialog classes can stay as they are. Before I settle on the names, I want to check the order in which each dialog actually calls its listener. That confirms, for instance, that the third argument of the evaluate callback really is the tag and not the text. If it isn't, the new names would mislead just as much as the old ones.

The request keys stay untouched, including the unusual spelling evalute_text. The backend probably expects that exact key, and changing it is outside this cleanup. The opera_type and sw_id entries, the dismiss calls and the isEvaluate/evaluatedOrder bookkeeping also stay as they are. Since nothing changes at runtime, a useful test drives each dialog callback with distinct values and checks that every value ends up under the same mMap key it did before.